The home screen's floating action menu is driven through one-letter methods (e, d, a, c) that say nothing about what they do. The scroll listener, drawer toggle and option click handlers should call the menu by names that state their intent, so the home screen is readable and maintainable.

Today the scroll listener compares firstVisibleItem with the activity's unusedCountB. When the list has moved down it calls fabMenu.e(true). When it has moved up it calls fabMenu.d(true). When the row is unchanged it calls neither. It then stores the new index. The comment beside it repeats those cryptic letters, so nobody can tell from this class that e hides the menu and d shows it. I am moving the activity's fab imports to the named FloatingActionMenu from com.github.clans.fab, which exposes hideMenu, showMenu, toggle and close. So I map e to hideMenu and d to showMenu here, and I update the comment to match.

The branching and the bookkeeping of unusedCountB stay as they are. The animate argument stays true. The drawer toggle gets the same hide/show mapping. The reveal click uses toggle(true). The three option clicks use close(false).

A test should confirm that scrolling down hides the menu, scrolling up shows it, and an unchanged first visible row leaves it alone.